When a sticker pack archive fails partway through extraction, the unzip step still hands back the entries it reached before the error. The download is then treated as successful with an incomplete pack. A failed read should be reported as failure. Each extracted file should also be fully closed before the next entry is read.

Right now `unzip` catches `IOException`, logs it and returns whatever `list` holds. So an archive that breaks in the middle yields a non-empty partial list. The caller only treats `null` or an empty list as failure. In that case it resumes with `null` and reports `false` for the `downloadId`. A half-extracted pack therefore gets through as a success. Clearing `list` in the catch block makes every `IOException` look like the empty case the caller already handles. I prefer that to returning `null`, because the doc comment reserves `null` for a null or empty path and the caller checks both anyway. Files already written to disk probably stay behind; that needs a look.

Separately, `output` is reassigned for each entry but only closed in `finally`. Every stream except the last leaks. Closing it after each entry's copy loop fixes this, and the `finally` close still covers an exception mid-entry. A `SecurityException` for ".." names remains uncaught here. The doc comment and the caller's comment need updating to say an I/O failure now returns an empty list. A test should feed a truncated zip and check that the result is empty, not partial.